MyViewPager2Adapter records the hashCode of every fragment it hands out in a set that is never read and never shrinks. It is dead state that only grows as pages are created. Clean it up so the adapter keeps only what it actually uses.

Right now createFragment looks up the fragment at the given position in the caller's list and adds its hashCode, cast to long, into the ids HashSet before returning it. As far as I can tell in this class, nothing ever queries ids. Its own comment says ids are never removed. So it only grows. It probably looks like the start of a containsItem/getItemId override, but no such logic uses it here. I'd rather drop the field, its HashSet import and the comment than wire up id handling that nobody asked for.

Behaviour stays the same: createFragment still returns fragments.get(position), and the caller's list is still held by reference. This fits a wider cleanup of unused state and imports elsewhere. A test only needs to confirm that createFragment returns the same fragment instance at each position as before.